The audio playlist screen has two teardown and refresh problems. If it closes after asking to bind to the player service but before the connection arrives, the binding is never released and the connection leaks. The background task that syncs play and download states also reads the activity's live playlist, which can change mid-run. States should always be applied to the list the task started with.

In teardown, after the cache sync task is cleared, unbindService(playerServiceConnection) runs only when serviceBound is true. That flag is probably set only in onServiceConnected, so a bind that was requested but has not connected yet (serviceBindRequested is true, serviceBound still false) is never undone. Android keeps that connection registered, which leaks it and may deliver a callback to a dead activity. I'll unbind when either flag is set. Both flags are already reset to false right after, so a second teardown won't unbind twice.

The sync task runs off the UI thread, but inside both branches (service bound or not) it reads activity.playlist for size() and getItem(i), and in the bound branch also for isSamePlaylist. If the activity swaps its playlist while the loop runs, size and indices can come from different lists, and states land on the wrong items. The task already has currentPlaylist, probably captured when it starts, so I'll use it everywhere in the loops instead of re-reading the field. A test should replace the activity's playlist during a sync and check that only the original list's items change. Another should close the screen between the bind request and the connection and check that unbind is called.